TagResponse is hard to read. Its JSON key annotation and its null-handling helpers go by unclear short names (c_2, g_2.q, g_2.e), and its comments echo them. The class, like its sibling response classes, should use the standard, recognisable Gson and Kotlin names so maintainers can tell what it does.

TagResponse holds one Tag under the JSON key "data" via the c_2 annotation. getTag returns the field when it is non-null. Otherwise it passes "tag" to g_2.q and then returns null. setTag passes its argument and "<set-?>" to g_2.e before assigning. Those call shapes match Gson's SerializedName and Kotlin's Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. I want to name them that way so a reader sees at once that the getter guards an uninitialised property and the setter rejects null.

I am swapping names and imports, not the logic. The null check, the field-name strings, the "data" key and the trailing return null all stay as they are. The doc comment should name the new call so it stays accurate. The same swap has to happen in the other data response classes, such as TrackItemResponse, CourseCodeResponse and VideoResponse, for consistency. I still need to look at whatever else references c_2 or g_2.

A test should pin down three things. Deserialising {"data": {...}} fills tag. getTag on an empty response fails with the uninitialised-property error naming "tag". setTag(null) is rejected.